Logo images whose URLs are absolute but don't end in or contain ".jpg" (for example PNG or extensionless CDN links) are not loaded as-is. They get treated as relative paths and prefixed with the host, so they fail to display. Any absolute http(s) URL should load directly.

Right now `loadImage` passes `logo` straight to Glide only when the string contains both "http" and ".jpg". Any other non-empty value other than "default_img" goes to the else branch, which treats it as relative to `Constants.host`. So an absolute URL like a .png or .webp link, or one with no extension, ends up with the host prepended, and the image breaks. The ".jpg" check is just too narrow a test for "this is already a full URL".

I'll add a `startsWith("http")` check, ORed with the existing contains-both condition. That covers http and https without caring about the file type. I'm keeping the old condition so nothing that loads today stops loading, for example a string with "http" somewhere other than the start plus ".jpg". I'll update the comment to match. The "default_img" and relative-path handling stays as it is. A test should check that an https .png URL goes to Glide unchanged, that a relative path still gets the host prefix, and that "default_img" still skips both branches.